The channel chat's message loader can only fetch history. It cannot act as the coroutine block that sends a typed message to the room. The send action therefore has nothing runnable to hand off to a launcher that expects a two-argument block. Sending should work through the same kind of block that loading uses.

Right now ChatMessagesLoader takes the store, a chatId and a cursor, and it has only a suspend run() that loads messages. Other blocks in this group, such as DraftSaveJob and SuspendTask3, are plain two-argument functions. Each of those two takes a scope and a continuation and starts its suspend body with startCoroutineUninterceptedOrReturn. The caller that sends a message probably expects that same shape with a "kind" selector, and this class can't be invoked that way. I'll make the loader implement (Any?, Any?) -> Any? and add a secondary constructor that takes the text, a completion and a kind, with kind 1 being the send. It stores the text and passes a null cursor. I'm not writing a separate class for this because the store and chatId wiring is already here.

invoke wraps a suspend lambda. When text is set, it hands off to ChatMessageSender(store, chatId, text).run(). Otherwise it calls the existing run(), so loading behaves exactly as before. The completion and kind parameters are accepted but not stored. A test should check that invoking with text reaches the sender, and that a loader built with the cursor constructor still loads history.